The Compose content lambdas in the settings screens each declare a local `f0_2$b` read from `g0.f0_2.a_6` that nothing ever uses, plus the import for it. The same noise repeats across many files. Remove this dead code so these bodies read clearly, without changing behavior.

In `TranslateActivity`, the inner content lambda's else branch assigns `g0.f0_2.a_6` to a local `sourceMarker` of type `f0_2$b`. It then calls `AppThemeKt.AppTheme` with a `SettingsContentBlock` wrapped by `n0.b_2.b`, and `sourceMarker` is never read. The `g0.f0_2$b` import exists only for that local. The same pattern, with the local named `sourceMarker` or `trace`, appears in `ScreenContent`, `TranslateScreenContent`, `MainActivity`, `SettingsContentBlock`, `TranslatorListContent`, the OK-button lambdas and others. The clean fix is to delete the local and its import together in every file. Keeping the import with a suppression, or keeping the local and leaving a note, would leave the noise in place.

The only thing to check is whether reading the static `a_6` has a side effect worth keeping, such as triggering class initialization. It is probably unnecessary, but I still need to look at `g0.f0_2`. The `composer2.s()` / `composer2.x()` skip logic and the `AppTheme` arguments stay as they are. No test checks the local, so the check is that the files compile and the screens render the same.